The image cropper activity declares its image-picking launcher with the project's own `launcher.ResultLauncher` type. Other screens are moving to the standard AndroidX activity-result launcher type. The cropper should follow, so that every result launcher in the app has one consistent type.

ImageCropperActivity imports `launcher.ResultLauncher` and declares `pickImageLauncher` as a final field of that type. Several other screens are switching their launcher fields to `androidx.activity.result.ActivityResultLauncher`. Among them are MyCardFragment, ScanFragment and PhotoCaptureActivity, which build theirs through `registerForActivityResult`. If the cropper keeps the old type, it stays tied to a type the rest of the code is dropping. Its field could also stop matching what its initializer now returns. In this activity the change is small: swap the import and the field's declared type. I keep the field's name and its final modifier so callers still compile.

The field's initializer is probably in a constructor or initializer block, so I still need to check that it assigns a value compatible with `ActivityResultLauncher`. I also need to search for any code that calls `launch` on it or casts it back to the old type. A test should pin down that picking an image from the cropper still starts the picker and that the chosen image comes back to the activity.